The section-card rendering code checks its receiver and compares composite key hashes through a helper whose name, T1.i_2, is unclear. Its two calls, e and a, say nothing about what they do. The sibling renderers do the same job through S1.i_2, so the same idea goes by two different names depending on the file. Anyone reading these composables has to look up the helper to learn that one call is a null check on a parameter and the other an equality test. The wanted outcome is that these checks read as what they are and look the same everywhere, with no change in behaviour.

Each content lambda in SectionContent starts by passing the card scope and the label "$this$SectionCard" to T1.i_2.e. The rounding branch does the same with the unit system and the label "system". From the arguments, e is probably a not-null check on a parameter that reports the given name. When the layout nodes are emitted, the code writes the key hash only if composer.O is set or T1.i_2.a(composer.K(), keyHash) is false. So a is an equality test, and it has to tolerate K() returning null. Neither name tells a reader any of this, and the other renderers call the same pair through S1.i_2.

The cause is plain: the meaning lives in a helper with an opaque name, not in the call sites. The Kotlin runtime already provides these exact operations in kotlin.jvm.internal.Intrinsics. checkNotNullParameter throws with the parameter name, and areEqual is a null-safe equals. I will import Intrinsics and call those two methods directly. I prefer that to renaming or wrapping the local helper. A wrapper would add one more name to learn, and it would still leave the T1 and S1 split across files. The Intrinsics names are also what a Kotlin developer expects to see at a receiver check.

Behaviour must not move. The skip test stays as it is. In mode 0, content is emitted unless (changed & 17) == 16 and composer.B() is true. Mode 1 uses the same test and calls cardComposer.P() when it takes the skip path. The key-hash write keeps its condition: composer.O, or a stored value that differs from the hash. I only swap which method decides "differs". areEqual(null, x) is false when x is not null, so a fresh slot still gets written. The unit-system check in the rounding branch still runs before the list is chosen. Imperial gets 0, 0.25, 0.5 and 1.0, and other systems add 0.1. The labels "$this$SectionCard" and "system" stay byte for byte the same, so any null failure still names the same thing.

There is one subtlety. I am assuming the old e and a match the Intrinsics semantics, and that comes from how they are called, not from reading them. Before I drop the last uses I need to confirm that e throws on null and that a treats two nulls as equal. If T1.i_2 has other members used in this file, the import of that helper stays. I also need to check that the Kotlin standard library is on the compile classpath for this module, because the new import depends on it.

The same edit belongs in the sibling renderers that go through S1.i_2. These are SectionContentLambda, MeasureContentLambda and RoomAreaRow, and probably more. That covers their "$this$Card" and "$this$SectionCard" checks and their key-hash comparisons. In MeasureContentLambda, the check on the result of toUpperCase(Locale.ROOT) uses d, which maps to checkNotNullExpressionValue. After that pass, a search for the old helper's e, a and d calls should show whether the helper is still needed at all. Removing it is a separate step.

A test should pin the behaviour that must survive. Invoking a section lambda with a null scope throws, and the message names "$this$SectionCard". With composer.O false and K() already equal to the hash, the key hash is not rewritten. With K() null or different, it is rewritten. For the rounding chips, an imperial unit system yields four options and any other system yields five. Running the existing rendering tests before and after should show no difference.